The storage permission test can crash with a NullPointerException instead of failing cleanly. Its helper that waits for the permission library's screen assumes every started activity intent names a component. An implicit intent, such as one aimed at the system settings screen, has none, so the wait throws instead of continuing to poll. The wait should skip such intents and keep waiting for the library's screen. While touching the file, the unused assertion import, the fully qualified dialog type and the inconsistent local naming should also be tidied, so the test reads cleanly alongside the other test classes.

The bridge() helper in StoragePermissionTest waits until the next started activity intent is the permission library's BridgeActivity, then returns it through next(BridgeActivity.class). Its condition checks that peekNextStartedActivity() is not null, then calls getComponent().getClassName() on it. It assumes every queued intent carries an explicit component. That fails for implicit intents. The test already imports Settings and covers a "denied for good" path whose dialog button opens the app's settings. Such an intent is probably action-based with no component, and if it sits at the head of the queue the condition throws a NullPointerException from inside waitFor. The result is a confusing crash rather than a timeout or a clean mismatch.

My fix is to fetch the intent once into a local, then require it to be non-null, to have a non-null getComponent(), and to have a class name equal to BridgeActivity's. Reading the intent once also removes the double peek in the old condition. I could instead catch the exception around the condition, or compare the intent's action. But a null check states the intent directly, and it leaves the rest of the helper unchanged. An intent without a component simply keeps the wait polling, which is what I want when the bridge has not been started yet.

The remaining edits are tidy-ups. I'll import android.app.Dialog so the loop over ShadowDialog.getShownDialogs() can use the short name. The assertTrue import is unused and I'll drop it. I'll also rename the local rationale to reason, keeping its behaviour: it still checks that the positive button reads R.string.resume and still clicks it. Other test classes in the project, such as ReportTest and RoomProblemsTest, import Dialog the same way, so this matches them. Nothing outside this file needs to change for the fix.

For testing, the existing flow should still pass. After the rationale's resume button is clicked, bridge() must find the BridgeActivity, and deny(false) must then show the dialog whose button opens settings. The point to pin down is that a component-less intent ahead of the bridge no longer crashes the wait. I still need to check whether anything after that step calls bridge() while the settings intent is queued. If the library's screen never arrives in that state, the helper would now wait until waitFor gives up rather than crash, which is an acceptable failure mode.